Several classes hold single-use local variables that only pass a value straight into the next call, such as the resource list in removeById. The matching imports exist only for them. The code should read tighter with the same behaviour, and the unused imports should be dropped.

In CoreResServiceImpl.removeById, the list from coreResMapper.selectList(map) is stored in a local and then iterated once. For each item it calls coreRoleAuthMapper.deleteAuth and adds the result of deleteByPrimaryKey to count. The local does nothing beyond naming the value. It is also the only reason java.util.List is imported here. I'll put the selectList call straight into the enhanced for loop and drop the import. The query still runs exactly once, before the loop starts. The per-item deletes, the LIKE-style SYS_PARENTS pattern and the returned count all stay as they are.

The same cleanup applies elsewhere: the plugin class in PlugService.createPlug, the parsed Script in ScriptEngineService, and the File in BaseController's upload path. ScriptEngineService and BaseController also lose an import they no longer need. A test should confirm that removeById still deletes the auth and resource rows for every match and returns the same count.